Picking an item or tapping Cancel in the recycler-view picker dialog sends a result to the listener, and then the dialog's pause sends a second one: another cancel, or a "picked" for the stored selection. Listeners get duplicate or contradictory callbacks. Each dialog session should report exactly one outcome, while pausing without any choice still ends the dialog with a result.

Right now onItemPicked calls stateListener?.onItemPicked and then dismiss(), and the cancel button calls stateListener?.onCancel() and then dismiss(). Dismissing the dialog probably takes the fragment through onPause. onPause always reports on its own: onCancel when closeAfterChoose is set, otherwise the stored selection as picked. So every explicit choice is followed by a second callback. After a cancel with closeAfterChoose false, the listener even gets a "picked" after the cancel. onPause should act as a fallback only, for when the dialog is paused before the user chooses anything.

I'll add a resultDelivered boolean. It gets set in both explicit paths before the listener is called, and onPause returns early when it is set. Setting it before the callback means a listener that triggers something reentrant can't get a second call. Clearing stateListener before dismiss() would also stop the duplicate, but it drops the listener for good and hides the reason. The flag is not saved across recreation, which is probably fine because a delivered result is followed by a dismiss anyway. Tests should check for exactly one callback after a pick, exactly one after a cancel, and the fallback callback when the dialog is paused with no choice, for both closeAfterChoose values.